The codebase uses several different names for the same two things. Observable state holders appear as MutableStateHolder, MutableState or ObservedState in different places, and the scope handed to effect callbacks appears as EffectScope in some places and Context2 in others. TaskDispatcher still declares and casts to the older names in its constructor and in several dispatch cases. Because of this its casts can disagree with what callers actually pass in.

All of this should use one state type, ComposeState, and one scope type, Context2. The dispatcher's behaviour should stay exactly the same. The goal is a single consistent vocabulary that type-checks across the whole project.

TaskDispatcher is one Invokable class that switches on a kind field. It pulls its captured values out of generic slots named first, second, third and fourth, and casts each one to a concrete type. The kind 2 constructor takes a MutableStateHolder for the one-shot initialized flag. In the body of invoke, the size-changed case casts the fourth slot to MutableStateHolder, and the zoom-bounds case, case 5 with playTime, the sync-event case and the key-cleanup case also cast slots to MutableStateHolder. The text-input case and the layout-observer case cast their argument to EffectScope, and the cleanup case null-checks its argument through an EffectScope cast.

Meanwhile the neighbouring code is settling on single names. StateFactory already casts the result of rememberSaveableWithKey to ComposeState, but it stores it in an ObservedState variable. ActionHandler's default branch already works with Context2. TaskDispatcher2 mixes Tuple with MutableState. Keeping several names for one concept leaves casts that only work while the types happen to stay compatible. Once the duplicates go away, every reference to the old names breaks.

I want to change the declared and cast types in place rather than add a bridge. A bridge could be an adapter that wraps a ComposeState as a MutableStateHolder, or a subtype relation that keeps both names alive. Either one would keep the duplication that is the real problem here. The slot layout, constructor parameter order and kind numbers all stay as they are. The doc comment on the constructor still describes the slot order correctly, because only the parameter's type changes, not its position. Field assignments, getValue and setValue-style calls, and the control flow in each case are left alone. Only the type names in declarations and casts move.

A few spots need care. The expression ((ZoomState) arg).getClass() and the equivalent getClass call on the scope argument exist only as null checks. Switching the cast from EffectScope to Context2 keeps that null check, as long as the value really is a Context2 at run time. That assumption is what I need to confirm at every call site that invokes these kinds. The size-changed case ignores layouts with zero width or zero height. The text-input case only starts a session while focused and returns a disposer either way. Neither of those paths should move. Variables named coroutineScope and coroutineScope2 keep their names even though their type changes, which is slightly misleading but harmless.

The same rename has to happen elsewhere. Every constructor call that builds kind 2 and every place that fills the third or fourth slot for the zoom, sync and cleanup kinds must now pass a ComposeState. Code that invokes the effect-style kinds must pass a Context2. The other files follow the same pattern. ActionHandler passes a Context2 into LaunchedAction. StateFactory declares its collected values as ComposeState. TaskDispatcher2 swaps Tuple for Pair2 and MutableState for ComposeState. I still need to search for any remaining MutableStateHolder, ObservedState or EffectScope references before dropping those names.

Tests should check behaviour, not names. Build the kind 2 dispatcher with a ComposeState flag and invoke it with a zero-sized LayoutSize. It should do nothing: no callback fires and the flag is untouched. A non-zero size should reach the callbacks as before. Invoke the text-input and observer kinds with a Context2 argument and confirm no ClassCastException is thrown and a disposer comes back. For the sync kind, check that a state-changed event only updates the two held states while a requested event starts work. For the cleanup kind, check that the same keys are selected for removal as today.